Callers that read request parameters back in response handlers still cast every value to String, even though the parameter map already holds String values. The casts add noise and hide the real type. Reading these values should need no casts, and nothing the user sees should change.

In the order detail screen, the placement dialog reads the item name from packageParams.getParams().get("temp321654987name") and casts it with (String) before passing it to CommonUtil.getHtmlFromStrs. The same pattern appears in the order list (for "current" and the name), in the personal info screen (the password key), and in registration ("mobile"). I'm making the parameter map typed to String values, so these casts become redundant. I'm dropping them at each call site rather than leaving them in place, because a typed map is the point of the cleanup.

Behaviour stays the same. The name is still taken from the stored request params, so it matches the queried order, and the dialog text, colours and button text are unchanged. I still need to check every other getParams().get caller across the project, since any non-String value put into the map would now fail to compile. A test should confirm that the dialog content still contains the stored name and the Btime value.